The overlay classes that the chat-head touch listener works with, along with their click listener, seek listener and screenshot runnable, are being renamed across the project. This listener still refers to them by their old names, in its constructors, in the casts inside onTouch, in the listeners it wires onto the drawing canvas and in its doc comments, so the module no longer builds. It should use the new names everywhere while keeping exactly the same behaviour. Each owner type must still get the same touch mode and the same OverlayRunnable kind as before.

ChatHeadTouchListener is a single View.OnTouchListener that serves three overlay owners. A private primary constructor takes touchMode, owner and kind, and three public constructors fix the pairing. The drawing owner gets mode 0 and kind 1, the chat-head bubble gets mode 1 and kind 2, and the screenshot owner gets mode 2 and kind 4. onTouch switches on touchMode and casts owner back to the matching type. The class comment says the mode and the cast must always agree.

The cause is a project-wide rename that has already happened elsewhere. RecordingService now imports CameraBubble, FloatingWindow2 and RecordingControls and no longer imports DrawingBubble, ChatHeadBubble or ScreenshotBubble. OverlayRunnable's kinds 1, 2 and 4 now cast to CameraBubble, FloatingWindow2 and RecordingControls. The helper classes have moved too: DrawingClickListener is now ChatHeadClickListener, DrawingSeekListener is now ChatHeadSeekListener, and ScreenshotRunnable is now ControlsRunnable. Every one of the old names this file uses now points at nothing. What drawing, bubble and screenshot were before maps one to one onto CameraBubble, FloatingWindow2 and RecordingControls. Why the canvas owner ends up called CameraBubble is unclear to me. I follow the mapping that the service fields and OverlayRunnable already use, drawingOverlay for CameraBubble and chatHeadBubble for FloatingWindow2, rather than guessing from what the names suggest.

I keep this a pure rename. I could fold the three modes into a sealed type or split the listener per owner, since the comment already points at the fragile pairing of mode and cast. That would change constructor signatures that other files call, and it would mix a behaviour change into a rename. So the integer arguments stay exactly as they are. That means 0 and 1 for CameraBubble, 1 and 2 for FloatingWindow2, and 2 and 4 for RecordingControls. The kind values must keep lining up with OverlayRunnable's branches, which now cast to those same types. The local variable names drawing, bubble and screenshot can stay, because they describe what each branch does.

Inside mode 0, the branch that builds the canvas overlay attaches ChatHeadClickListener with kinds 0 through 12 and ChatHeadSeekListener with 0 for opacity and 1 for width. Both constructors take a CameraBubble, so passing drawing still type-checks. The numeric codes are unchanged and match the kind tables in those classes' doc comments. In the else branch, the tap path posts ControlsRunnable(screenshot, 0) 50 ms later on the main looper. It reads screenshot.service.chatHeadBubble, which is now typed FloatingWindow2 on the service, and still touches only chatHeadView. The comments that name these classes need the same treatment. That covers the class comment, the onTouch comment, the canvas wiring notes and the ControlsRunnable note, so nothing points readers at names that no longer exist.

One edge case is overload resolution. The three public constructors have to take three distinct types so that each call site still picks the right mode. Since CameraBubble, FloatingWindow2 and RecordingControls are separate classes, that holds, but I should check that none of them inherits from another. The unqualified references rely on these classes being visible from this file, and that still needs a look, given RecordingService imports them from app.chathead. Other call sites that construct this listener, and any remaining files that use the old names, also need checking.

A test should pin down the pairing. Building the listener from each owner type should give touchMode 0, 1 and 2 respectively. A touch event in each mode should cast without a ClassCastException. A tap in mode 2 should hide controlLayout and post ControlsRunnable. A clean compile is the first thing to confirm.